The metafile converter has three problems. When a filled path that was recognised as a polyline (path type 101) is converted, the resulting polygon picks up the current stroke as well as the fill, so a fill operation also outlines the shape. It also skips the statistics entry that the other fill branches record. The batch conversion loop fails with a null pointer error when the input directory cannot be listed. It also leaks file handles when parsing or saving a file throws. Fills should stay fills, bad directories should be tolerated, and streams should always be closed.

In fillPath, once the transformed path is classified, the polygon case (the branch before 101) builds its AMF object with getCurrentPaintServer() and a null stroke, then calls count with a "(was polygon)" label. The 101 branch instead passes this.getCurrentStrokeServer() and records nothing. A fill should not carry a stroke. The stroke is probably meant for the separate draw path, so passing it here likely gives filled polylines an outline the source never asked for. I'll make the 101 branch mirror the polygon branch: pass null for the stroke and add a count call labelled "(was polyline)". Then the statistics show how often this route is taken, as they already do for polygons and unknown paths.

In the batch routine, f.listFiles() returns null when the path is not a directory or cannot be read, and the loop then dereferences files.length. Rather than adding an early return or an exception, I'll replace null with an empty array. The loop then runs zero times and whatever follows carries on with errorCount at zero, with no new error path to invent.

For the streams, the FileInputStream is currently closed only after new AEnhMetafile(fis) returns. If the parser throws, the surrounding try catches it and moves on, and the handle stays open. I'll wrap the constructor in try/finally so fis always closes, declaring emf before the block. The FileOutputStream has the same issue: optimisation, bounds comparison and AAmfSerializer.save can all fail before fos.close(). I'll open a try right after creating fos and move the close into a finally, keeping the flush inside the try. I'm not switching to try-with-resources, to stay in line with the existing style and any older language level the project may target.

A test should check that filling a path classified as 101 produces an AMF object without a stroke server, and that the polyline counter increments. It should also check that pointing the batch converter at a nonexistent directory completes without an exception, and that a corrupt .emf file does not leave its input stream open.